Several method-channel handlers in the VPN handler open database cursors and never close them. This applies to the blocked-count query, the traffic-log fetch and the user-domain list. Repeated calls from the Flutter side leave cursors open and waste resources. Each handler should release its cursor once it has read what it needs.

In the handler the count branch calls getBlocked() or getBlocked(process, allowed) and reads only .count, so the cursor is left open. The traffic-log and user-domain branches iterate filteredLogs and filtered while they build the protobuf result, then call result.success without closing either cursor. Android warns about leaked cursors, and these paths run on every UI refresh, so the leaks pile up.

For the count I can use Kotlin's use { it.count }, which closes the cursor even if reading the count fails. In the two loop branches I am going to add a close() after the iteration and before result.success. A try/finally or use would also cover the case where a row conversion throws into the catch. That is a real gap, so I should probably restructure those branches too if it stays simple. Related tests close their own cursors with use and now poll for log entries instead of sleeping for a fixed time. Tests should check that repeated getTrafficLog and count calls still return correct results.